The social UI tests fake the second player by injecting a peer straight next to alice on the map. They should instead have a real second account log in to the test server and enter the city. That way friend-list, chat and proposal flows are checked against actual server traffic.

Right now SocialSteps.withPeer calls Peer.join with a name and a position beside alice, then waits until Board.findActorById sees the actor. Tests read the messages sent to bob with await(cmd).data. I want bob to be a real client instead. He should log in on the server's game port with a password and then enter map 50 at alice's position plus 40 on x. Taking a message should also return the DataInputStream directly. Because of that, every call site of the old helper has to change together. FriendListTest creates bob and later waits on -101 after the delete, and its befriend path waits on -9.

The other social tests need the same swap: chat log, radial menu, chat rules, private message, public chat and proposals. The dialog-text and dialog-OK helpers should probably move into Jobs so every test uses one shared copy. A test should still pin down that deleting bob sends -101, empties FriendListScreen.items, and finally clears ChatState.buddies.